The setters on CAGamificationButton use vague parameter names, `bool` and `str`, that say nothing about what is passed in. The same happens elsewhere with `p0` and `arg0`. Readers and IDE hints should show meaningful names that describe the value, so the API explains itself.

Today setChecked takes a parameter called `bool`. setDataValue and setTextValue each take one called `str`. The names only repeat the type. setDataValue stores the value in dataValue and mirrors it into textView.tag. setTextValue stores it in textValue and sets it as textView.text. I am renaming them to `value`, `value` and `text`, so the name tells what role the argument plays. The bodies stay exactly the same: checked is still assigned and changeStatus still runs, and the tag and text mirroring is unchanged. The mirroring comment on setDataValue still holds.

Kotlin lets callers pass named arguments, so any call site that uses `bool =` or `str =` would break. I still need to search for those. Positional calls are unaffected. The same cleanup goes into other listeners, such as onClick(v) in Settings and the ViewPager callbacks. No behaviour changes, so a compile check is the real test.